In DayActivity, the note-saving methods (savePillNote, saveExtraNote, saveTestNote, saveSymptomsNote, saveTemperatureNote, saveWeightNote, saveCervixNote) all take their second parameter under the name "action". That value is really the note text or value being stored for the day, not an action to perform. The name misleads anyone reading or calling these methods, and it makes the symptoms case, where the value is compared against "1", harder to follow. The parameter should be named for what it holds. Behaviour must not change.

Each of these save methods takes a boolean and a String. They update an icon or set flags such as CalendarUtils.daysChanged, call ensureData, and then put the String into dayData under a fixed index: 7 for the pill note, 14 for the extra note, 13 for the test note, 2 for symptoms, 4 for temperature, 5 for weight and 12 for cervix. The String is only ever stored, and in saveSymptomsNote it is also compared with "1" to decide whether the symptoms icon shows. It never names an operation, so "action" describes the wrong thing. Someone reading a call site could easily think a command or mode is being passed, not the content to persist.

I'm renaming the parameter to "text" in all seven methods and updating each use inside the bodies: the dayData.put calls and the "1".equals check in saveSymptomsNote. I'm keeping it a pure rename. The boolean names (hasNote, hasText, hasSymptoms, hasNotes) are inconsistent too, and saveSymptomsNote ignores hasSymptoms and derives visibility from the string. Tidying those would mix real behaviour questions into a cosmetic change, so they stay as they are. Something more specific per method, like "weight" or "temperature", might read slightly better, but one shared name keeps the seven methods parallel. "text" also fits every case, because the stored value is always a String.

Java parameter names are not part of a method's signature. Callers, and any subclasses that override these protected methods, don't need to change, and no other file does. I still have to check that no method body refers to another variable or field called "text" that the new name would shadow. From what I can see, each body uses only the parameter, dayData and the flags. The empty catch blocks and the ordering of ensureData relative to the icon updates stay as they are.

Since nothing observable changes, there is no new behaviour to test. The useful check is a regression one. Calling each save method with a sample string should still leave that exact string in dayData at the same index: 7, 14, 13, 2, 4, 5 or 12. saveSymptomsNote should still show the symptoms icon only when it is given "1". saveTemperatureNote should still set both ovutestChanged and symptomsChanged.